In the audio track view's progress handler, a local variable named `videoPosition` holds the audio track player's progress, which is then compared with the cut range bounds. The name misleads readers into thinking it is a video timeline position. It should be renamed to say what it really holds, with no change in behaviour.

In `onProgressChanged`, `currentProgress()` from the track player is stored in `videoPosition`. That value is checked against the cut view's `getStart()` minus 0.001 and against `getEnd()`, and when it falls outside that range the player seeks back to the start. The comment above it already says this is the track player's progress. There is no video here, so the name misleads. I'll rename it `trackProgress`, the same name the audio cut view uses for its version of this check. That keeps the two places easy to read side by side.

This is a rename only. The comparisons, the 0.001 margin and the seek target stay exactly the same. I'm not going to cache the repeated `findViewById` lookups or reuse the variable for the `progress` assignment, which still calls `currentProgress()` again. That would be a separate cleanup. Existing tests should pass unchanged. What matters to pin down is that a position slightly below start does not re-seek, and that a position past end does seek back to start.